The list adapters and activities refer to view IDs through nested holders such as R.ViewIds and R.ViewId, not the standard R.id class that Android generates for layout IDs. PeriodlistAdapter is one of these, along with several other adapters and activities. Every view lookup should go through R.id so that the code resolves against the generated resource class, and row binding behavior should stay exactly as it is now.

PeriodlistAdapter.setConvert binds the period name, the finish percentage, the date interval and the description. It falls back to "--,--%" when the percent is null or empty. It shows pdl_lock only when getPeriod_lock() equals "1" and hides it for any other value. Every ID in it is read through R.ViewIds. The other adapters use R.ViewIds too, and activities like CourseListActivity use R.ViewId in both @ViewInject annotations and holder calls. The ID names themselves (pdlitem_info_name, pdl_info_finish, pdl_lock and the others) look like ordinary layout IDs, so I'm probably safe to assume they exist under R.id with the same names. That still needs checking against the layout XML.

The fix is a straight reference swap to R.id in each call, with the logic, the fallback text and the visibility branches left untouched. I could keep an alias holder that forwards to R.id, but that would preserve a nonstandard indirection that every file would still depend on. Going directly to R.id removes it everywhere. The same rename has to happen in NoticeMsgAdapter, PaperCommentAdapter, CourseListActivity and the other files that use these holders. After that, the ViewIds and ViewId references need to be gone project-wide, or the build will fail wherever one is left. Existing quirks stay as they are, such as the unguarded equals("1") on a possibly null lock value. A quick test should bind a Periodlistinfo with an empty percent and a lock of "1", and confirm that the placeholder text appears and the lock view is visible.